The database-trimming code in the splash activity's startup uses numbered local names (writableDatabase2, e2, e3, e4, th2) even though each block stands alone. The numbering hints at links that don't exist and makes the cleanup harder to read. I want plain, consistent names there, and in the matching catch blocks elsewhere, with no change in behaviour.

At startup the activity runs two trimming blocks back to back. The second gets a writable database from dbHelper and runs a DELETE on team_table that keeps the 60 rows latest by deadLine. It prints any Exception, closes the database in its Throwable handler and again after the inner try, and an outer catch prints any failure to open it. The numbered suffixes only avoid name clashes that cannot happen here. Each writableDatabase is declared inside its own try body, so the two blocks never share a scope. An outer catch parameter is also not visible inside its try body, so using e for both the inner and outer catch is legal Java.

I'm renaming rather than merging the two blocks into a helper, because this pass should change nothing at runtime. The SQL text, the order of close calls and the readStoredKey and Log.e lines after the blocks all stay exactly as they are. The InterstitialAdPresenter catch blocks have the same ex2-style naming, so I'm renaming those to ex too. Other files probably need the same check. The test is simply that everything compiles and the startup trimming and ad flow behave as before.